The real-name dialog ignores the theme passed to its two-argument constructor. A state set before the dialog is shown never reaches the views. Closing it with the back key skips the normal close path. The dialog should honour all three so it looks and behaves as callers expect.

Today the two-argument constructor throws away themeResId and always resolves SDK_DIALOG_STYLE, so a caller's theme has no effect. The fix is to pass themeResId straight to super, the same as I'm doing in SQAntiAddictionDialog. The state is kept in mState, but views only exist once onCreate inflates rootView. So any updateState call made earlier probably only stores the value. I'll re-apply updateState(mState) at the end of onCreate rather than guarding every setter.

Back-key dismissal goes through Dialog.cancel(), which bypasses pop(). So whatever pop does around closing is probably skipped, likely including the cancel callback to dismissListn. Overriding cancel() to call pop() keeps one close path. onCreate still calls setCancelable(false), so the back key presumably only works when a state enables it; I need to check that updateState does that. pop() must not call cancel(), or it will recurse. A test should cover a custom theme, a state set before show, and a back-key close.